When several results panes create partial plugins at the same time, one pane can pick up a plugin built for another pane, or get null even though its own creation worked. That happens because the hand-off goes through a field shared by all panes. Each call to createPartialPlugin must return only the plugin it created itself, or null if that creation failed.

Right now createPartialPlugin sets the static field thePlugin to null. It then runs a runnable on the event thread through IUtil.runNowInAWTEventQueue, which calls WPlugin.createPluginInstance and stores the result in thePlugin. After that it reads thePlugin into wp. The field is static, so every pane shares it. If two calls overlap, one caller can clear the field or overwrite it between another caller's write and read. That caller then returns the wrong plugin, or null after a creation that succeeded. Clearing the field first only covers the sequential case. I could make the field an instance field or guard it with the existing lock. But a one-element array local to the call is simpler, and the anonymous Runnable can capture it because it is final. The read still happens only after runNowInAWTEventQueue returns, so the value written on the event thread is visible. The null check on wp stays as it is.

The static thePlugin field may still be used elsewhere, so I will keep it. I will only change its comment so it no longer claims to carry the plugin for createPartialPlugin. Whether other code still needs the field deserves a look later. A test should create plugins concurrently from two panes and check that each gets its own instance. It should also check that a failed creation returns null even when another creation has just succeeded.